ReciprocalInitUtils has picked up redundant local variables that add nothing. Several methods put a result into a local and then return it on the next line. One method copies a DataSet parameter into a second name before grouping it. A DataSetBuilder is held in a variable only to call build once. A QFilter is stored only to be added to a list. These spots make the code harder to read and get flagged by static analysis. The wanted outcome is the same behaviour with these intermediates gone, leaving the file cleaner and the warnings cleared.

The class has a recurring pattern. A value is computed, bound to a local name, and then used exactly once right away. The balance summary method assigns `balanceDs` to `unionDataSet` and groups on that. The name suggests a union that never happens, so a reader may look for a missing step. The query for `gl_initacccurrent`, the left join in the assist-type lookup, and the `bd_accountview` query in `getAccountReciprocalInitDs` each store a DataSet in `ds` or `resultDs` only to return it. `genNullBalance` keeps a `DataSetBuilder` just to call `build()`. `addReciprocalAccountF7Filter` holds `qids` only to pass it to `lstFilters.add`.

None of these locals carries a second use, a null check, or a resource-closing duty. So they are pure noise, and inlining them is the fix. I considered keeping the names for readability, but they describe nothing beyond what the method name or the expression already says. `unionDataSet` is actively misleading. Static analyzers commonly flag "assign then immediately return" and "useless assignment". Clearing those here keeps the real warnings visible.

The behaviour must stay identical. Each expression is still evaluated once, in the same order, with the same arguments. The group-by still runs over every column of `balanceDs` except `beginfor` and `beginlocal`, still sums both, and still finishes. One point needs care. `dataSetFields` is mutated with `removeAll` after the old alias was taken, but the alias only pointed at the DataSet, not at the field list. Dropping it changes nothing about which fields are grouped. The `Algo.create(...)` name string and the row meta in `genNullBalance` remain as they are, so the empty dataset has the same schema. In the filter method, the account data filter is still added only when `needBaseDataFilter` is true, and it is still added between the `accounttable` filter and the `isleaf` filter. The order of entries in `lstFilters` is therefore preserved.

Once the builder local is gone, nothing in the file refers to the `DataSetBuilder` type. Its import has to go too, or it becomes an unused-import warning of its own. `Algo`, `DataSet`, `DataType`, `JoinType` and `Row` stay imported because they are still used. Related classes in the same module have similar leftovers. One is a DataSet assigned and then wrapped in a try-with-resources under a second name. Another is a `context` local that shadows `this.context`. The same tidy-up applies there. I'll handle them alongside this one, but they don't affect this file's logic.

I'm deliberately not touching comments, method signatures, or the Chinese inline notes. I'm also not restructuring the queries themselves, such as merging the `QueryServiceHelper` calls or changing the join type. That would turn a no-risk cleanup into a behavioural change needing its own review.

For tests, the goal is to pin down that outputs are unchanged. The balance summary should still collapse rows that differ only in amount into one row, with `beginfor` and `beginlocal` summed. `genNullBalance` should yield an empty DataSet whose columns are account, currency, assgrp, beginfor and beginlocal with the same types. `addReciprocalAccountF7Filter` should produce the same filters in the same order with the flag on and off, including the extra data filter only when the flag is true. The assist-type join should still keep rows with no matching type.